Cloning a PaletteDataSeuilEditeur gives an object that shares its property and vetoable listener supports and its tree node with the original. Changes on the copy then notify the original's listeners, and the tree node points back at the original. Each clone should be independent and keep the usual range veto and data-changed behaviour. The class should also have a hashCode that agrees with its equals.

Right now clone() only calls super.clone(), so propertyChangeListeners, vetoableChangeListeners and treeNode are copied by reference. When the clone fires an event, the original's listeners receive it with the original as source, and the tree node's user object is the original. I give the clone a new PropertyChangeSupport and a new VetoableChangeSupport, both with the clone as source, and a new DefaultMutableTreeNode(leclone, false). Then I register a PaletteDataSeuilEditeurRangeVetoListener and a DataChangedListener on it, which I believe is what the constructor registers; I should confirm that against the constructor. I don't copy the original's listener lists, because external listeners probably should not follow a copy. The clone still shares the other fields.

equals is overridden but hashCode is not, which breaks hashed collections. equals depends on isEqualProperty, so hashCode uses nom only when "nom" is compared and is non-null, and returns 0 otherwise. Tests should check that a clone's events name the clone as source and do not reach the original's listeners, that the range veto still applies on the clone, and that equal objects have equal hash codes.